Two problems in the kline chart wrapper. When a history request keeps coming back empty after several retries, the wrapper should stop retrying and show the no-data state instead of looping. Also, the chart header sometimes shows a stale or missing symbol name when the current symbol differs from the model's symbol.

Once retryCount is past 6, the retry path calls isOverLimit(symbol, klineList, retryCount) to decide whether the requested span has run out. If klineList is null or empty, that span check probably cannot judge anything. If it keeps reporting not-over-limit, retries continue with nothing new. I am adding a short-circuit: a null or empty list past that retry threshold counts as over the limit. retryCount then resets to 0 and the existing no-data handling runs. I am not touching isOverLimit itself, because it may be used elsewhere with other expectations. A test should check that an empty response after more than 6 retries stops retrying and shows the no-data error, and that a non-empty list still goes through the span check.

Separately, setSymbolName reads symbolModel?.symbolName, while the digits a few lines above already come from currentSymbol. I will prefer currentSymbol and fall back to symbolModel when it is null, so the name matches the symbol the chart is actually showing.